The drink repository is still built by hand and given whatever Context the caller has, while the app is moving to Hilt. It needs to be injectable as one app-wide instance tied to the application context, so the view models and services being converted can depend on it directly. A second problem: after a drink is saved or deleted, the follow-up background work is scheduled inline. If that scheduling throws, for example when WorkManager is not initialized, a write that already committed is reported as failed. That failure should be logged, not thrown. Its two read-only streams should also be exposed as properties, like the other repositories.

Right now `DrinkRepository` is a plain class. Its constructor takes `DrinkDao`, `AlcDroidDatabase`, a `Context` and `AppPreferences`, and whoever creates it chooses which Context to pass. After each single-drink write or delete-all, `schedulePostMutationWork` calls `AchievementRecalcWorker.schedule`, `WidgetRefreshWorker.schedule` and `BacNotificationWorker.enqueue` one after another. `scheduleBackupIfEnabled` calls `BackupWorker.scheduleOnce` when `prefs.automaticBackupsEnabled` is set. None of these calls is guarded. If WorkManager is not ready, as in a unit or instrumented test without its initializer, or during an odd startup order, the exception reaches the caller even though Room has already committed the write. Because the calls run in sequence, one failure also stops the ones after it.

For Hilt, I annotate the class `@Singleton` and put `@Inject` on the constructor. I mark the Context `@ApplicationContext`, so the long-lived singleton never holds an Activity. The dao, the database and the prefs then have to come from Hilt bindings. That module work lives outside this class and still needs a check. `BackupManager`, `BacViewModel` and `AchievementCheckService` are being converted together and take this repository by injection, so it has to be a single shared instance. Otherwise separate copies would each schedule work.

For the scheduling, I wrap each worker call separately in `runCatching` and log failures with `Log.w`. Wrapping the whole function in one try would let a widget-refresh failure silently skip the BAC notification. I could let the exception propagate and have callers catch it, but the write has succeeded, and every caller would need the same boilerplate. Logging rather than swallowing silently keeps the failure visible while debugging. The logging needs a `TAG` constant in this file, and I should confirm one exists. I also update the doc comment so the "logged, not thrown" behaviour is written down.

`getAllDrinksFlow()` and `getPresetUsageCounts()` become the properties `allDrinksFlow` and `presetUsageCounts`. Both use custom getters, so each access still builds a new DAO flow, which is the same as today. `BacViewModel` is switching to `presetRepository.allPresets` and `loggedDayRepository.allLoggedDays`, so this matches the other repositories. Every caller of the old methods has to switch to the new names. `BacViewModel` is one of them, and the rest of the project needs a search, including the widget and the statistics code.

Tests should check that a write through the repository without WorkManager initialized completes normally, and that the row is present afterwards. They should also check that a throwing first scheduler does not stop the later ones from being attempted. A Hilt test should confirm that two injection points get the same `DrinkRepository` instance. The two properties should emit the same data as the old methods, with `presetUsageCounts` still mapping each `presetId` to its `cnt`.